The update prompt currently decides for itself whether the app is out of date, by parsing version strings as numbers and comparing them to the stored server version. Callers already make that comparison before asking for the prompt, so the logic is duplicated and can disagree with theirs. Once asked, the prompt should always offer the download.

Right now checkUpdateInfo reads "appVersion" from the "userInfo" preferences and gets the installed versionName from the package manager. It turns both into Double and only calls showNoticeDialog with "appUrl" when the installed value is smaller. Any exception is printed and swallowed. That means a versionName like "1.2.3" can't be parsed, and no dialog appears. It also means this class repeats a version check that, as I understand it, the callers already make before they call checkUpdateInfo. I'll confirm each call site actually compares versions before relying on that. If one doesn't, it would start prompting unconditionally.

I'm not fixing the comparison here. I'm moving responsibility out: checkUpdateInfo will just read "appUrl" and show the notice dialog. The SharedPreferences import and local variable go away, and the class comment should say the caller has already compared versions. One edge case stays: if "appUrl" is missing, showNoticeDialog gets null. I should check how it handles a null URL. A test should confirm that calling checkUpdateInfo always shows the dialog with the stored URL, whatever the version values are.